When the self-search panel is expanded in the weather disaster control view, its height comes out wrong, so the expand/collapse switch does not open to the panel's real size. The expanded height should match the panel's natural height at the view's actual width.

Right now the expanded height is captured in a post on searchSelfRoot by calling measure(0, 0) and storing getMeasuredHeight() in mExpandMaxHeight. Both specs are UNSPECIFIED, so the panel has no width to lay its content out against. The type grid inside it needs a width to know how many items fit per row and so how many rows there are. An unconstrained width probably gives too few rows and therefore the wrong height.

I'll keep the post, but measure with an EXACTLY width spec taken from this view's getWidth() and leave the height UNSPECIFIED. That gives the natural height for the real width. The post also has to run after this view is laid out, so getWidth() is not zero. That deserves a check on first show. If the width is still zero, the height stays wrong, and until the post runs mExpandMaxHeight is 0, as the comment notes. A test should measure a grid with several rows and assert that mExpandMaxHeight matches the laid-out panel height.